When colleagues are picked in the along-with picker, their names also appear in the invite-others label. But the saved record gets no matching invitee ids unless the invite-others picker is opened separately. What is saved should match what the label shows.

In the 50120 branch of onActivityResult, ActivityFragment copies the along-with names into nextSpinnerInviteOther's label. It builds alongWith as a comma-joined id string, for example "4,9". inviteOther is left alone, and a comment says so outright. So a user who picks only along-with colleagues sees them listed as invitees, but the save carries whatever inviteOther held before. That is probably empty. The cause is that the label and the id field are kept in sync only for the text. The simplest fix is to assign inviteOther = alongWith right after the join, inside the same branch. The 50140 branch still sets inviteOther when the user opens that picker afterwards, so an explicit choice can still change it.

AddNewActivity has the same 50120 logic and needs the same assignment and comment update. The assignment sits inside the branch where ids were built, so an empty pick leaves inviteOther as it was. A test should pick one colleague via along-with, never open invite-others, save, and check that AlongWith and InviteOthers both carry that id.